The attendance screen and the other activities call a shared helper class with an unclear name, and every method on it is called `a` or `b`. Reading a call site, you cannot tell whether it parses a date, formats one, shows an alert, builds a dialog, or opens or closes the progress indicator. Some callers need casts like `(Context)` or `(String) null` just to pick the right one. I want these helpers to have clear, descriptive names, used the same way across the app. Behaviour must not change; only readability and safe maintenance.

AttendanceTeacherActivity leans on `l_2` for everything that isn't attendance logic. `l_2.b` builds the confirmation dialog before saving. The seven-argument `l_2.a` shows the "add valid attendance", "saved successfully" and "data not found" alerts, and the six-argument form with a dismiss callback finishes the activity when no classes are assigned. `l_2.a(this, (String) null)` opens a progress indicator and `l_2.a()` closes it in both Retrofit callbacks of `loadAttendance`. `l_2.a(String, format)` and `l_2.a(Date, format)` convert between the displayed date and the server format in the save path, `onDateSet` and `loadStudents`.

The problem is that one name, `a`, stands for several unrelated operations. The only thing telling them apart is the number and types of their arguments. That is why other activities write `l_2.a((Context) this, (String) null)`: without the casts the call to the progress overload is ambiguous or hard to read. A reviewer checking the date conversion in `loadStudents`, where `dateR` and `dateS` are built from the same calendar, has to look up which overload runs before trusting it.

I could add well-named wrappers that forward to `l_2`, or static-import the methods. Both leave the unclear class as the source of truth and add a layer. Instead I'll move callers to a helper class under `app.util`, next to `app.callback` and `app.model`, with one name per operation: `buildAlertDialog`, `showAlertDialog`, `showProgress`, `hideProgress`, `parseDate`, `formatDate`. `buildAlertDialog` keeps returning the `AlertDialog`, because this activity assigns it to `dialog`. The argument lists stay the same as today's overloads, including the `-1` and `null` arguments, so each call site changes only its method name and drops its casts. Since the names are now distinct, the `(Context)` casts in HomeworkActivity, AddHomeWorkActivity and VideosActivity are no longer needed, and neither are their `android.content.Context` imports.

Each helper must do exactly what its old overload did. The progress helper still has to accept a null message. `hideProgress` must close what `showProgress` opened even when the failure callback calls it after the Toast. The seven-argument alert must still accept null listeners, and the six-argument one must still run its dismiss callback so `finish()` happens when `classInfos` is empty. The date helpers must keep the same locale and format handling. `loadStudents` matches stored records against both the padded server form and the unpadded `y-M-d` form, and VideosActivity sorts by comparing parsed timestamps; any drift in parsing would break record matching there or change the sort order.

Beyond this file, every other caller of `l_2` has to move in the same step, including files I haven't opened yet. Once nothing refers to `l_2` any more, it can probably be deleted, but I still need to check for remaining references across the project. I also need to check whether the old overloads carried side effects I'd otherwise lose, such as dialog state held in static fields.

Tests should lock down the date helpers. Formatting a known calendar date with `DATE_FORMAT` and `SERVER_DATE_FORMAT` must give the same strings as before, and `parseDate` followed by `formatDate` should round-trip. On the UI side, an instrumented check should cover three things: the alert with a dismiss callback finishes the activity, the progress indicator is dismissed after both success and failure responses, and saving attendance still asks for confirmation and then reports success.